Saving an edited course fails when the course has no teacher on record. For example, changing only the classroom of such a course never completes. Editing must work for courses without a teacher, and the new place must be saved just as for any other course.

When the user saves, the edit screen first checks whether anything differs from mCurriculumBean. If nothing does, it shows the success toast and closes without sending a request. That check calls equals on the bean's values: orig_teacher_name, orig_tv_place and orig_valueWeek. If the course data has no TEACHER_NAME, the bean's teacher name is probably null. Then orig_teacher_name.equals(...) throws before any comparison happens, so the save never goes through.

I'll flip those comparisons so that equals is called on the other side. The text from tv_teacherName and tv_place comes from getText().toString() and is never null. valueWeek is probably always set on this screen. A null original value then simply counts as "changed", and the save goes on to the request. orig_valueWeekNo has "周" appended, so it cannot be null and can stay as it is. The test should remove TEACHER_NAME from the course, edit only the place, press 保存, and check that the screen finishes and that CLASS_NAME holds the new place.